Some inputs to the data holder and descriptors are handled badly. For a three-option setting, "7" is accepted as index 7. An option whose own text is a number, such as "1", cannot be picked by that text. A value the converter cannot change probably recurses without end. Integer and double validation throw on non-numeric text. All of these should give clear results instead.

The tests need to pin the new behaviour. Today OptionConverter tries Integer.parseInt before it looks at the option texts. So "7" on a three-option descriptor comes back as 7 with no range check, and an option text like "1" is read as an index rather than matched. With options "1" and "2", setting "1" should give index 0, and "7" on the existing ordered holder should leave getData returning null. In DefaultDataHolder, setData recurses on the converted value. Only a null result or a value that fits the type stops it, so a converter that hands back the same object, such as a Long for "start", probably recurses until the stack runs out. I want that refused with a "Cannot convert class java.lang.Long" message through the existing refused helper. That helper probably matches on a message prefix, which still needs a look.

For validation, IntegerDescriptor and DoubleDescriptor cast getValue's result and let NumberFormatException escape. Empty text for Count should return "'Count' should be a whole number", and "x" for Rate should return "'Rate' should be a number". These sit next to the existing range and null-input assertions, so the order of the checks stays visible: null first, then parsing, then limits.